Message delivery states are passed around as bare numbers (2 for delivered, 4 for read-and-delivered) wherever the home screen reports messages to the server and updates them locally. The same numbers appear in the message list adapter. Readers can't tell what 2 or 4 means, and a slip in one place would quietly break the state flow. The states should be referred to by meaningful names everywhere.

In InicioFragment, once the server answers "OK" to mensaje/MarcarRecibido, each pending id is set to state 2 through controlador.updateEstadoMensajeById. After mensaje/LeerMensajes it is set to state 4. The adapter switches on 1 to 4 for the typeface and background, and it moves state 2 to 3 when a message is shown. Those literals encode a lifecycle: not delivered, delivered, read, read-and-delivered. Nothing in the code names it. I'll refer to the states through named constants on Mensaje, which is the model class that owns the concept, so the fragment and the adapter read from one source. An enum would be tidier, but estado is stored and compared as an int, and the adapter switches on it, so int constants keep the storage and the switch unchanged.

The values themselves must not move: 2 and 4 here still need to match what is already persisted. The adapter also hardcodes the "listarmensajes" broadcast action, so I'll point that at a constant on MensajesActivity while I'm there. A test should check that the fragment's updates still write 2 and 4 after a successful response. It should also check that the adapter still moves only state 2 to 3.